The data compare GUI tests carry their own copy of the widget-lookup and button-pressing plumbing. They have a recursive collector of every Button under a composite, hand-filtering by label, and raw Selection notifications on buttons and tool items. The query tab tests already have equivalent helpers. This duplication makes the compare tests noisy and lets the two suites drift apart in how they find and press controls. The compare tests should use the same shared lookup-and-click approach as the query tab tests, and their behaviour should stay unchanged.

Right now `DataCompareTest` defines a static `find(Composite, List<Button>)` that walks the widget tree and collects every Button. `newComparison` calls it twice from a `timerExec` callback against the "New Task" dialog. The first call loops over all buttons to select "Data Compare && Sync" and fire `SWT.Selection`. The second streams the list again to find "OK" and notify it. `compare` fires `SWT.Selection` directly on the toolbar item labelled "Compare". All of this copies what `QueryTabTest` already offers as static `find` and `click` helpers, so I want to reuse those with static imports instead of keeping a parallel version here.

With `find(dialog, Button.class, "Data Compare && Sync")` the lookup is typed and label-based. It probably throws when nothing matches, which the `orElseThrow` on OK already relied on. The radio selection loop never failed on a missing label, so that lookup becomes stricter. I consider that an improvement. I still call `setSelection(true)` before `click`, because a bare Selection notification does not change the radio's state, and `click` probably only notifies, so it won't change it either. I still need to check that `click` accepts a ToolItem as well as a Button, since `compare` passes the item it gets from `editor.taskBar.getToolBar().getItems()`. The lookup of that tool item stays a stream filter on "Compare", because the shared `find` presumably walks controls, not tool items.

Once the local `find` is gone, and no raw notifications remain, the `SWT` import is unused and goes too. I'm leaving the `ArrayList` and `List` imports alone until I check for other uses in the file. Nothing about what the tests assert changes. Running the existing compare tests unchanged, with them still opening the Data Compare & Sync editor and completing comparisons, is the check that this is purely a consolidation.